In the coupon home screen, the fields that hold the three tab fragments (unused, used and expired coupons) carry names ending in "Activity". Their types are fragment classes. The same mislabelling shows up in the message notification screen and the collected-detail screen. Anyone reading the code can easily take these fields for activities, which makes the tab-switching and lifecycle code harder to follow. The fields should be named for what they hold. Behaviour must not change at all: same tabs, same fragment instances, same switching.

CouponHomeActivity keeps three fields: accountCouponActivity of type AccountCouponFragment, accountCouponAlreadyActivity of type AccountCouponAlreadyFragment, and accountCouponExpiredActivity of type AccountCouponExpiredFragment. initData creates all three. The tab click handler passes one of them to changeFragment for R.id.coupon_home_content, depending on which of coupon_home_wsy, coupon_home_ysy or coupon_home_ysx was tapped. The earlier setup path also calls changeFragment with the unused-coupons field, and a comment there notes that the field is only assigned in initData. The code works. The only problem is that the "Activity" suffix misdescribes what each field holds.

I'm renaming each field to end in "Fragment" so the name matches its type: accountCouponFragment, accountCouponAlreadyFragment and accountCouponExpiredFragment. I could leave the names and add comments, or rename only the worst one. That would leave the naming inconsistent, and the same pattern exists in MessageNotificationActivity (messageAllActivity, messageUnreadActivity) and CollectedDetailedHomeActivity (collectedDetailedActivity, alreadyCollectedDetailedActivity). I'll do all of them together so the convention is uniform. Each rename has to cover the declaration, the assignment in initData, every changeFragment call, and in the collected screen the assignments to collectedContent and collectedFilterListener. The comment that names the field also needs the new name, so it doesn't point at an identifier that no longer exists.

Edge cases are limited because this is a pure rename. All three fields have package-private visibility, so other classes in the same package could in principle reference them by name. I should search the project for the old identifiers and confirm nothing else uses them. Reflection or string-based lookups are unlikely but worth a quick search too. Butter Knife @Bind applies only to the view fields, which I'm not touching, so binding is unaffected. The ordering caveat from the comment remains: the initial changeFragment call still relies on initData having run first. I'm not changing that order.

Compilation is the main check: any missed reference fails the build. Beyond that, a smoke test should confirm that each screen opens on its default tab and that every tab still shows the right fragment, including the unread tab in message notifications when opened with tabId 2.